The user session code has fallen out of step with the profile model and the user-state enum it depends on. It still reads profile fields through explicit getter calls (guid, PIN-lock flag, primary language, gamer profile id, gamer access token). It also refers to a signed-in state that the user-state enum now names `LOGGED_IN`. The session should build against the current types again and report the same states as before. Login readiness, profile lookup, profile selection and locale application all go through this class, so it matters.

Today `UserSession` talks to profiles through Java-style accessors such as `getProfileGuid()`, `isProfilePinLocked()`, `getPrimaryLanguage()`, `getGamerProfileId()` and `getGamerAccessToken()`. It compares its own state against `UserAgent.UserState.SIGNED_IN`. The profile type probably now exposes these as Kotlin properties, and the user-state enum probably uses `LOGGED_IN` for the authenticated state. That would leave this file as the odd one out. I should confirm both against the current declarations before editing.

The need is alignment with those types, not a change in behaviour. I'll switch every profile access to property syntax: `profileGuid`, `isProfilePinLocked`, `primaryLanguage`, `gamerProfileId` and `gamerAccessToken`. I'll replace both uses of the old state constant with `LOGGED_IN`: the one in the `userState` getter and the one in `isUserReady()`.

An alternative is to keep old-named getters or add an alias constant on the other side so this file stays untouched. I'd rather not. That would leave two spellings for the same thing, and the renamed constant would end up with a shadow twin that other callers could keep using.

The logic must come through unchanged. In the `userState` getter, the null check on `currentProfile` still returns `NO_PROFILE`. A PIN-locked profile that hasn't been unlocked still returns `PROFILE_SELECTED`. Only a profile with both a non-null gamer profile id and a non-null access token reaches `LOGGED_IN`; anything else falls back to `PROFILE_SELECTED`. `isUserReady()` stays true in two cases: when the state is `LOGGED_IN` and `ProfileHandleUtils.isProfileReady` agrees, or when the state is `PROFILE_SELECTED`.

The guid comparisons keep their current forms: `StringUtils2.equalsNullSafe` in the index lookup and `==` in the selection loop. So a null guid behaves as it did before. The mixed `&&`/`||` condition that decides unlocking under `SELECTED` versus `UNLOCKED`/`AUTO_UNLOCKED` only changes the accessor spelling. I'll keep its grouping exactly as it is so precedence doesn't shift.

Elsewhere, I still need to search for any other reference to the old state constant or the old getter names, in callers, `when` branches over the state, and tests, because those would break the same way. The visibility changes in the config classes travel alongside this and are not something this file depends on.

Tests should pin down the state machine. No profile gives `NO_PROFILE`. A locked, not-unlocked profile gives `PROFILE_SELECTED`. An unlocked or unlocked-by-flag profile with both gamer id and token gives `LOGGED_IN`. Missing either credential gives `PROFILE_SELECTED`. `isUserReady()` should follow these states as described above. A selection test should check that choosing a profile by guid sets `currentProfile` and applies its primary language.